The message screen is full of bare numbers whose meaning is unclear without knowing the platform: hardware PTT key codes, the call status that means "established", a burst-deny reason, the camera mode passed when opening the camera, the photo media type, activity request and result codes, volume directions and recorder info codes. Some are explained only by comments that can drift out of date. The same values are repeated in the base activity and the upload screens. The code should say what each value means while behaving exactly as it does now, so it is easier to read and cannot quietly fall out of step.

This layout makes its decisions against literal integers. The repeat burst request fires only when callEntity.getStatus() == 4. The PTT branch of key handling matches key codes 251, 269 and 266. A deny prompt appears when getBurstReason() == 51. Opening the camera passes 2. A camera result is treated as an image when mediaType is 0. onActivityResult checks -1 for RESULT_OK and switches on 33601 and 33602. The recorder info listeners switch on 800 and 801. The volume keys pass -1 and 1 to adjustStreamVolume through a local named currentVolume, which is misleading because it holds a direction, not a volume. Comments try to explain several of these, and that is the sign something is missing.

The cause is that nothing gives these numbers names, so every reader has to rebuild their meaning and every copy has to stay in sync by hand. BaseActivity repeats the same three PTT key codes in dispatchKeyEvent. UploadActivity repeats openCamera(2), 33601 and 33602. The upload adapter and UploadCollectActivity compare media types and upload status to 0 and 1. If one copy changes, the others go stale without any warning.

Where the Android framework already has a name, I use it: Activity.RESULT_OK, AudioManager.ADJUST_LOWER and ADJUST_RAISE, and MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MAX_FILESIZE_REACHED. These are exactly the values the comments claim, so the comments and the currentVolume local can go. For app-level values I point at the project's own definitions. PttConstant covers ESTABLISH, BURST_ONLY_ONE and the three PTT key codes. CameraActivity covers MEDIA_ALL and MEDIA_PHOTO. BaseActivity covers CAMERA_MEDIA_WITH_DATA and LOCAL_ALBUM_WITH_DATA. MediaUploadConstant covers IMAGE, VIDEO and UPLOAD_FAIL in the upload code. I could define private constants inside this layout instead, but that just moves the duplication around. The request codes belong to BaseActivity, which owns openCamera. The camera modes belong to CameraActivity, which reads them. Each constant should live with the code that gives it meaning. I still need to confirm each constant exists with the value it replaces. In particular, PTT_TL_BUTTON_CODE has to be 266 and PTT_BUTTON_CODE_RT has to be 269, so the mapping matches in both this layout and BaseActivity.

A few details need care. The request codes and recorder codes are used as case labels, so they must be compile-time int constants, static final and initialized with literals, or the switch will not compile. The media-type fallback stays the same: getIntExtra("MediaType", 0) still defaults to 0, and anything other than the photo value is still sent as video. The (int) casts on getScreenWidth() and dip2px() appear to be redundant, because those methods probably already return int. I drop the casts here and in the dialogs, but I need to check the return types so the arithmetic for the popup x position and the dialog sizes does not change.

Beyond this layout, the same substitutions go into BaseActivity's key dispatch, UploadActivity's camera entry and result handling, UploadAdapter's long-press retry and item click, UploadCollectActivity's preview switch, and the dialog width and height settings. I also need to search for any other remaining 33601, 33602 or 251/266/269 literals elsewhere in the project.

Since this is meant to be a pure rename, tests should pin values and behavior rather than anything new. The constants should equal 4, 51, 251, 269, 266, 2, 0, 33601 and 33602. A PTT key event on its first auto-repeat should still start a burst request here. A volume-down key should still lower STREAM_MUSIC by one step with the UI shown. A RESULT_OK result with code 33601 should still reach the camera handler, and 33602 the album handler. Any other result code should still be ignored.